The load-more tests that simulate a dropped connection each stop the shared test server and start it again in their own way. One restarts on the same port and then has to log in again. I want one shared way to fail a single step offline while the real server and its session keep running.

Today the bookshelf test takes the port from `server.baseUrl()`, stops the server, runs `loadMore`, starts a new `ApiServer` on that same port and calls `loginAs("vipuser", "vip12345")` again. The re-login is needed because the fresh server has lost the session. Reusing the port is probably also fragile if the old socket is slow to release. The today-update test instead restarts on port 0 and rewrites `api.base`. `ManHuaJieShaoActivityTest` already has a better `offline` helper. It starts a throwaway server, stops it, points `api.base` at it for the step, then puts the old base back. The real server is never touched.

I'll move `offline` into `ServerTest` as a protected static, so it's shared rather than copied. The bookshelf and today-update tests will use it. That drops the port parsing, the restart and the second login. I'm assuming the app reads `api.base` on each request; the today-update test already relied on that. While I'm in `ServerTest`, I'll also pull out the repeated "rewrite data.json and restart" code into a `restartServer` that takes a string transform, and use it in the author and finished-series tests. The bookshelf test should still pin down that after one failed `loadMore`, the next `loadMore` yields exactly the 12-item timeline, in order.